In My Album, confirming a delete takes the row away even when the picture's file could not be deleted, for example because another app already removed it. A row should only disappear when its file was really deleted. Otherwise the grid stops matching what the delete actually did.

The album's delete button opens a confirm dialog, and its yes button probably deletes the file and then drops the item from the adapter's list and notifies the grid. I expect that removal happens whatever File.delete() returns. So when the file is already gone, the delete fails and the row vanishes anyway. I want to gate the list removal and notification on a successful delete. I could also prune rows whose files no longer exist, but that is a different behaviour. The safer rule is to remove a row only when our delete succeeded. It is still worth checking whether a failed delete should tell the user something. The removal may also run off the main thread, so the outcome has to be checked after the main looper is idle.

The test opens an album with three pictures and deletes c.png behind the activity's back. It clicks delete on row 0, which I assume is c.png's row, confirms with btn_yes and idles the looper. It then checks that both the adapter's item count and the grid's laid-out child count stay at 3. The first check pins the data and the second pins what is on screen.